Test fixtures leak global state between tests. After a test finishes, the Mtop gateway system property can still point at a stopped local server, and the fake onboarding service and its saved games stay installed. Later tests then see the wrong gateway or service. Each test should leave global state as it found it.

`MtopServer` starts a local `HttpServer` on 127.0.0.1. It probably directs Mtop calls to that server through the `Mtop.GATEWAY_PROPERTY` system property. `close()` only stops the server and leaves the property alone, so the next test inherits a gateway nobody is listening on. I will capture the property's value as a field when the server is constructed. The field is declared before the `init` block, so it reads the value before the server's setup runs. On `close()` I put that value back. If there was no prior value I call `clearProperty`, because `setProperty` cannot take null. I prefer restoring the exact prior value over always clearing, because something outside the test may have set the gateway on purpose.

The same leak exists with `FakeOnBoardService`. It gets an `uninstall()` that restores the previous service, or unregisters it if there was none, and puts back the stored `onboard_saved_game` value. The goods and game-index test teardowns call it. `GameManagementTest` can then drop its workaround of re-registering `OnBoardServiceImpl`. A test should check that after `close()` the gateway property equals its earlier value, or is absent if it was unset before.